The comments in the board list screen no longer match the code. They talk about "confirm" and "item" requests and "sending close", but the code asks for a room's board list, joins a board, or asks for the room list. Some comments also name fields that do not exist here, such as visibleHeight and rowHeight, when the code uses halfHeight and itemHeight. Someone reading the screen, or the close and password callbacks around it, is misled about what goes over the network and about which values the worked examples use. The comments should say what the code actually does.

The class comment says roomId is sent with "confirm and item requests". In the code, onConfirm calls requestBoardList(screen.roomId), and the password path calls joinBoard with the room id, an item id and the typed password. So the rows are the boards of a room, and roomId goes with board list and join requests. onClose calls requestRoomList and then showMessage(Strings.waitingText()), yet its comment says it sends a close request and shows an info message. The comment on the rows setter says it captures "this player's list state items", which is vague. The rows are simply stored for paint and handleInput to read.

The scroll comments name visibleHeight and rowHeight, but the expressions use GameCanvas.halfHeight and itemHeight. A reader who tries to check the worked numbers will look for fields that are not there. The example of cursor 10, itemHeight 20 and halfHeight 160 giving 200-120 = 80 still works with the real names. The tap example divides by itemHeight, so the label should say itemHeight. I am keeping the arithmetic as it is and only fixing the names. The comment before the first scroll-target computation explains why cursor 0 clamps to 0 when halfHeight is more than two rows. That reasoning stays, with the correct field named.

I could rename the code instead, for example to add a visibleHeight alias. That would touch behaviour-bearing expressions for no gain. The fields are shared through GameScreen and GameCanvas, and other screens read them. Correcting the prose is the smaller and safer fix.

The same wrong wording appears elsewhere. BoardListCloseAction's comment says it "sends close", and BoardPasswordConfirmAction's says it "sends the item", so both need the board and room-list wording. ListScreen and ItemListScreen have comments that say headerHeight where the code uses GameScreen.itemHeight. ItemListScreen also has one that says footerHeight where the code uses commandBarHeight. Its enter comment claims a "details request per item", and that probably needs a look against what enter really requests. Since only comments change, there is no behaviour to test. The check is that the build still compiles and that every worked example still matches its expression.